The registration-with-mobile code in RegAccountHandler and BankRegisterWorker uses meaningless names: a parameter called `aa`, its digest called `bb`, and the registered account's id passed around as `obj` in `onRegAccountOK`. Anyone reading or changing the registration flow has to guess what these values are. Rename them to say what they hold: the secret, its digest, and the user id. Request building and callback behaviour must not change.

Right now `buildUrlWithMB` takes a parameter named `aa`. It appends the domain, applies MD5 twice, Base64-encodes the result into a local `bb`, and sends that as the `rad` query value. `BankRegisterWorker.regAccountWithMB` already stores this same argument in a field called `secret`, so I know what it is. `handleOk` reads header 0x01 as an int64 into `obj` and hands it to `RegAccountListener.onRegAccountOK`. `BankRegisterWorker` forwards it to its own listener interface, which also says `obj`. I'll rename `aa` to `secret` and `bb` to `secretDigest`. I'll also rename `obj` to `userId` in the handler, in both listener interfaces, and in the worker's forwarding method. The value is probably the new account's id, and the callback name supports that.

This is a rename only. The format string, the order of arguments, the double digest, and the Base64 encoding all stay the same. The URL produced for the same inputs is therefore byte-for-byte what it was. The `rad` name and header 0x01 in the protocol are not touched. Java parameter names aren't part of method signatures, so other implementers of either `onRegAccountOK` interface still compile. I'll check callers anyway so their naming can match. I'd rather rename than add a wrapper type for the secret, because the goal is readability, not new structure. A useful test builds the URL from fixed inputs and checks it against the old output, and checks that a header 0x01 value arrives unchanged at the listener.